The DI factory classes refer to their provider, factory and null-check types through short, unclear names such as Cc.a_2, hc.d_2 and hc.h_2.f. That makes the generated wiring hard to read and to match against the Dagger runtime. The factories, SharedPreferencesFactory among them, should use the real Dagger and javax.inject types. Each factory should keep the same behaviour and the same public shape.

SharedPreferencesFactory implements hc.d_2<SharedPreferences> and holds a Cc.a_2<Context>. Its static provideSharedPreferences passes the result of module.provideEncryptedPrefs through hc.h_2.f. Judging by how it is used, d_2 is a factory interface, a_2 a provider, and h_2.f the provides-method null check. I want them named as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The class comment names hc.h_2.f as where a null from provideEncryptedPrefs ends up, so I need to update it too, or it will point at a method that no longer appears.

In this file I use fully qualified names rather than adding imports. That keeps the edit to the type references without touching the import block. Some sibling factories use imports instead, and either form compiles the same. The field, the constructor and create change together so the signatures stay consistent. Callers that pass providers into create probably need the same retyping, and I still need to check them. A test should pin down that a null from provideEncryptedPrefs still fails in provideSharedPreferences rather than returning null, and that a non-null value passes through unchanged.